In the dialer's call log, a stranger's number that the yellow page recognises looks like any other unknown caller: the row shows no business name or mark. Its long-press menu offers neither the business's number info nor a way to correct the identification. After someone marks a number from the menu, the row and menu don't change, so there is no offer to unmark or change that mark. The call log should show the yellow page's name or mark for strangers, offer those business actions, and follow marks as they change, the way the car call log already does.

Right now `CallLogFragment` queries the call log with a `PROJECTION` that ends at `transcript_count`. `bindView` replaces the call-type text only when `contact(...)` finds a name for the number, so strangers never get a label. The row menu info sets `canMarkNumber` for non-contacts when `OPYuloreUtil.isSupportFlag()` holds. It never sets whether the number is a known business or already marked. `onMenuAction` has no cases for `context_menu_view_number_info` or `context_menu_identification_correction`. The yellow-page data is stored per call in the `oneplus_yellow_page` column, but this fragment never reads it.

The first step is to add `oneplus_yellow_page` as the eleventh column, index 10, in `PROJECTION`. I'd rather not write a second recogniser. The car call log already resolves names through `YellowpageInfoCache.applyRecognition`, which takes a `ContactInfo` and a `LogEntry`. A new `recognize` helper builds a `LogEntry` from the cursor: number, type, date and the yellow-page column. It passes that entry with the existing contact lookup into the cache. `bindView` then uses the result's name, so a saved contact still wins and a stranger gets the business name or mark. Parsing the column myself in `bindView` would be simpler, but it would go stale. The cache re-asks the yellow page in the background and calls back. The comment on `yellowPages` says it keeps each call's column up to date, so I give it a callback that runs `adapter.notifyDataSetChanged()`.

For the menu, I parse the column with `OPYuloreUtil.getRecognitionTelephone` only when the call has a number and a non-empty value. Otherwise the entry stays null. `isYulore()` means a business. In that case `canViewNumberInfo` also needs `isSuportShopDetail()`, and `canCorrectIdentification` needs `isSuportStatement()`. `isNumberMarked` covers both `isMark()` and `isCustomMark()`. The two new actions re-read the column from the queried row and build the lookup URI the way the cache does, using id, number, name and logo. Then they hand it to `startShopDetailActivity` or `startStatement`. `yellowPageUri` assumes a non-null business entry. That holds because those menu items are only offered when `business` is true.

Marking changes the yellow page outside this fragment. I register a receiver for `OPYuloreUtil.ACTION_MARK_NUMBER_CHANGED` that calls `yellowPages.invalidate()` and refreshes the adapter. That way the rows and the next menu pick up the new mark once the cache has re-asked. The receiver is registered as exported, probably because the broadcast can come from the yellow-page side. Both the cache and the receiver are created in `onCreateView`. So I add `onDestroyView` to unregister the receiver, call `yellowPages.stop()`, and then call super. That stops any callback from reaching an adapter after the view is gone. I should check that the context it registers on and `getActivity()` are the same object.

A few edge cases. A call with no number skips recognition entirely, as before. A row whose column is empty gets no business items and isn't treated as marked. A saved contact still shows its contact name, because the contact lookup feeds into `applyRecognition`. Whether marks update at all depends on the mark flow sending that broadcast and on the cache writing the column back. I believe both hold, but that still needs a look.

The test should open the calls tab with a recogniser installed and stranger recognition on. It inserts a call whose `oneplus_yellow_page` describes a business. It should assert that the row's menu offers identification correction, and that choosing number info starts an activity whose data is the yellow-page URI built from id, number, name and logo. For a second row, it marks the number through the menu's dialog. Then it polls, idling the main looper, until the menu offers `context_menu_unmark_yulore_number`. That confirms the receiver and the background refresh reach the menu.